Several resource, change-feed and audit behaviours of the Guardian server are incomplete or unpinned. The generated YARN fair-scheduler file should come from the quotas Guardian keeps for the service and include a `default` queue. The inactive-scheduler-nodes call should return an empty list. The service listing should show a user only the services where they hold GLOBAL ACCESS or ADMIN. The first change-feed reply should carry `permChanges` as an explicit null. With the CHECK audit level on, permission checks should be audited, and each record's error code should hold the check result. Clients and auditors rely on all of this.

Today the YARN test does not check the generated scheduler file or the inactive-nodes reply. It only prints their status and body, so nothing holds either endpoint to any behaviour. I want the fair-scheduler output built from the service's quotas, which Guardian stores itself, rather than from some outside source. The test will then check that the XML body contains `<queue name="default">`. It will also check that `inactiveSchedulerNodes` returns exactly `[]` for a freshly registered YARN service. Matching the inactive-nodes body exactly is stricter than checking the status code, and the `contains` check on the XML still leaves room for other queues to appear.

The service listing is the clearest gap. A plain user should see only the services where they hold GLOBAL ACCESS or ADMIN. A newly registered service probably grants GLOBAL ACCESS to the role `public`, so at first the plain user should see it. Once that grant is revoked from `public` through `/api/v1/perms/revoke`, the service should disappear from their listing. I will filter on that permission rather than on who owns the service, because ACCESS through a role has to count. Filtering by owner alone would hide services that were shared through `public`. The test therefore checks visibility both before and after the revoke. The existing 403 and 56026 assertions for a plain user stay as they are.

The first change-feed reply, requested with `startTime=0&reqVersion=0`, currently leaves `permChanges` out altogether, which is why the old test could use `assertNull` on the Jackson lookup. Clients that read the field would rather it be present with a JSON null. That tells them "no incremental changes, take a full load" without having to test whether the key exists. I will make the serializer write the null explicitly, probably by changing how that response is serialized. I still need to check whether other fields in that response should be kept absent.

For auditing, the test sets levels READ, UPDATE and CHECK and reads them back. It then has a plain user call `/api/v1/perms/check` on behalf of `st`+S, asking for ADMIN on a GLOBAL component. The caller is plain, and the record is searched for by user `st`+S, which is also the user the plain caller's own records are found under. So this search cannot tell whether a check record is attributed to the username that was checked or to the caller. Its error code should be the check's result code, which the test expects to be 1 here, instead of carrying a separate result field. This reuses the existing audit record shape instead of adding a new column. I still need to confirm what code a check returns for each outcome.

One edge case concerns the audit types. Records are written asynchronously, so the test waits until the PERMISSION search returns one record before it asserts on it. SECURITY_CONTEXT must stay empty because LOGIN was not audited. The `securityContext/subject` call is made by the plain user, whose records are found under `st`+S, about `q`+S, so only the audit levels keep it out of the SECURITY_CONTEXT records for `st`+S. I will build both searches from the AUDIT search string by replacing the field name, so the paging and user filters stay the same.

The server-side work touches the service list filter, the scheduler XML generator and inactive-nodes source, the change-feed serialization, and writing audit records for permission checks under CHECK. The tests should pin the XML fragment, the exact `[]`, visibility before and after the revoke, the explicit null node, and one PERMISSION record with error code 1. The `finally` block still restores the original audit levels afterwards.